The dashboard feature still uses the core data layer's old result type, while the shared cached-resource helper and the rest of the app are moving to the new result type. The dashboard should expose its data through that new type consistently, so it builds and behaves the same.

DashboardRepository.observe() wraps cachedResource with readCache, fetch and writeCache callbacks and declares its result as Flow<DataState<DashboardData>>. The core data package now uses DataResult as its result type, and cachedResource probably emits DataResult, so the declared type no longer matches and the import of DataState has to go. I could keep DataState as a typealias so callers need no change. I would rather have one name across the codebase than a lingering alias, so I change the signature and the import directly. The cache and fetch callbacks stay as they are.

The main consumer is DashboardViewModel. Its state StateFlow has to become StateFlow<DataResult<DashboardData>>, still seeded with DataIdle. Its onEach currently clears isRefreshing on anything that is not DataLoading. It no longer refers to DataLoading and instead checks against DataIdle, probably because the loading state is no longer a separate case in the new type. That is still worth confirming. A test should check that observe() emits the cached value and then the fetched one under the new type. It should also check that isRefreshing resets once the first non-idle emission arrives after a refresh.